The empty-list text for the ID document selector builds its formatting by casting the view model's dependencies to AppContainer and reading text options from it. When the dependencies are anything else, that cast throws and the document selection screen fails. The empty-list message should be formatted the same way as the other selector text, with no need for a particular container type. The view-state helper should also stop being public API.

At the moment buildIdDocListEmptyText fetches "sns_step_%s_selector_iddoc_listIsEmpty" through viewModel.getString and falls back to an empty string when it is null. That part is fine. The problem is the next step: it passes the result to TextFormatter.toSpanned together with (viewModel.dependencies as AppContainer).config.textOptions, so the doc comment is right that the dependencies have to be an AppContainer. The footer flow in the same package had the same hard cast to reach a context, and it is moving to the shared formatText helper with one argument. So the sensible fix here is to use formatText too. I don't want to keep a guarded cast or pass options through, because that would leave this screen formatting differently from its neighbours.

With that, the AppContainer and TextFormatter imports can go, and the doc comment only needs to say that a missing string becomes empty text. The classes next to this one are being made internal, so I'll mark ViewStateFlowLambda internal as well. I still need to check that nothing outside the module refers to it. buildEkycSeparator does not change. A test should check two things: a null string gives an empty Spanned, and a present string is formatted by formatText, both using a view model whose dependencies are not an AppContainer.